The bet slip can't place a super bet, a bet the bookmaker reviews before accepting it, even where the app config turns super bets on and the user's profile allows them. The bookmaker's answers also go unseen: nothing tells the user that a super bet was accepted, and a counter offer with a lower stake can't be taken or declined. The bet slip should offer a super bet option only where both the app config and the profile allow it. It should show each answer once, including answers that arrive while another screen is in front. For a counter offer, the user should be able to accept it and get the rest of the stake back, or decline it and get all of it back.

Today `BetSlipPanel` builds the slip from the `bet_slip` layout: the selection rows, the bet kinds the app config offers, the stake, and a free bet checkbox that shows only when the first item carries free bets. `show()` redraws all of this. The update handler redraws it again on a bet slip change or a balance change. Nothing on the panel marks a bet for review, and no update type relates to super bet answers. Elsewhere the pieces are arriving. `BetSlipController.blank` will send mode -1 when the shared `BetSlip` has super bet enabled. `ProfileData.askSuperBetAnswers` asks `getBetHistoryForSuperBet` for each super bet no longer under review whose status or amount moved, and for one with a counter offer only where the app config takes them. `ViewController` keeps the replies (97 for answers, 101 for counter offers) until a screen takes them. The panel is the missing link between these parts.

For placing, I'm adding a `bet_slip_super_bet` checkbox. Its change listener writes straight into `betSlip.setSuperBetEnabled`, so the controller's `blank` sees the choice. In `show()` the checkbox is visible only when the app config's main section has `isSuperBetEnabled` and the profile `show()` already works with (probably a local variable there) is non-null and reports `isSuperBetAvailable`. I then call setChecked with visibility and the stored flag combined. This matters because setChecked fires the listener when the checked state changes. When the option becomes unavailable, the shared flag is cleared, and the next bet doesn't quietly go out as mode -1 with no visible box. When the option stays available, the user's earlier choice is restored from the slip.

For answers, I could raise a dialog the moment the 97 or 101 reply is parsed. But the reply can land while My bets or some other screen is in front, and the dialog would then hang off the wrong activity or get lost. Instead `ViewController` queues the replies. The panel drains them with `takeSuperBets` and `takeOfferBets`, which hand the list over and reset it to null, so each answer shows exactly once. Draining happens at the end of `show()`, so a screen coming to the front picks up what arrived while it was hidden. It also happens in the update handler on `RIdValues.SUPER_BET_HISTORY` or `COUNTER_OFFER_BET_HISTORY`, so an answer that arrives while the slip is visible shows at once. Both take methods return null when nothing is queued, so I loop over an empty list in that case.

An accepted super bet gets a plain dialog built from `super_bet_accepted`, with the bet id and amount. A counter offer needs two numbers. `bet.getAmount()` is the original stake. The bookmaker's offer comes from the signed-in profile's super bet map, keyed by the bet id. The dialog has Accept and Decline buttons. Both share one listener that calls `accessOrDeclineCounterOffer` with the bet id and whether the positive button was pressed. The `counter_offer` string explains that accepting returns the rest of the stake and declining returns all of it. The lookup in the map assumes the profile still holds that id. That is probably true, since the ask was triggered from that very map, but it still needs a look.

New imports cover `AlertDialog`, `DialogInterface`, `CompoundButton` and `Bets`. The layout needs the checkbox, and the strings `super_bet_accepted`, `counter_offer`, `accept` and `decline` need to exist. The class comment should mention super bets.

Tests should pin down two things. First, a user with a pending counter offer sees the dialog with the exact formatted message when the Games screen opens after sign-in, and accepting it raises the balance by the difference between stake and offer. Second, once that dialog is dismissed, a super bet placed from a game screen with the checkbox ticked comes back with the `super_bet_under_review` message.